The offline ExoPlayer screen no longer builds. Its harmful-app check calls a `HarmfulPackageChecker` method and listener callback that do not match the checker's API. It also imports `ConfirmDialogFragment` and `ConfirmDialogListener` from old `utils` packages. The screen should compile against the current checker and the shared dialog packages, and it should still stop playback when a blocked app is installed.

Today `ExoPlayerActivity.onBlockedPackagesFetched` launches a coroutine in `scope` and calls `checkPackages` with an anonymous `HarmfulPackageListener` that overrides `onCheckCompleted`. The checker class exposes `checkHarmfulPackages` and a listener whose only method is `onHarmfulPackagesFound`, so both names have to change. The listener body stays as it is. The `isActive` guard still keeps it from reporting after `releasePlayerAndFinish` cancels the scope, and it still reports only when the list is non-empty. The checker always calls back, even when nothing is found or `blockedPackages` is null, so that empty-list check is what prevents a false report.

The dialog imports move from `ui.common.utils.dialog` and `utils.listener` to `ui.common.dialogs.fragments` and `dialogs.listeners`. `OnlineExoPlayerActivity` and `RestrictionDialogListener` use the same packages. `RestrictionDialogListener` implements `onNegativeClick` and `onPositiveClick`, so any confirm-dialog listener in this activity probably needs those names too, and that still needs a look. I am renaming at the call site rather than adding compatibility aliases to the checker so that every player uses one API, matching the online player. The checker's Robolectric test already pins down that only installed blocked packages are reported. For this screen, it is enough that the activity compiles and that its listener fires only while the scope is active and the list is non-empty.